On the finished order-meeting list, paging stops working after any page load that comes back empty or fails. Once that happens, scrolling to the bottom never fetches more rows until the screen is recreated. The background load also adds rows straight into the list the adapter is showing, before the UI has processed them. That can leave the screen inconsistent or crash while the user scrolls. A request URL that cannot be parsed should count as a failed load, not crash the app. Loading should always finish in a state where the next page can be requested.

`MyTask.onPreExecute` sets `isDoneLoading = true` so a scroll to the bottom cannot start a second page load. `onPostExecute` clears that flag only in the non-null branch. A null result happens when the request fails or when `total` is 0. In that case the flag stays set, and paging is blocked for good. The fix is to reset `isDoneLoading` in the null branch too, next to the code that shows zero records. That branch leaves the adapter unchanged, so clearing the flag there only unblocks the next attempt.

The second problem is that `doInBackground` calls `list.add` on the field list from the worker thread and returns that same list. While the request runs, the adapter can be reading `list` on the UI thread. It is also mutated before `onPostExecute` gets a chance to de-duplicate it. I could synchronize access, but the adapter reads the list freely, so locks would spread far. It is simpler to snapshot `list` into a private `rows` copy in `onPreExecute`, which runs on the UI thread, append to the copy in the background, and return the copy. The de-duplication by `getNumber()` then edits that copy, and it becomes the field list afterwards. I still need to confirm that the existing code in `onPostExecute` really assigns the result back to `list`. The comments on the copy and the de-dup loop should describe this behaviour.

Timing matters for the copy. Callers that restart from page 1 clear `list` before starting the task. The snapshot is taken in `onPreExecute`, which runs after `execute` is called, so it still sees the cleared list and old rows do not stay in front. Rows added to `list` after the snapshot, while the task runs, would be lost, but nothing should be writing to it while `isDoneLoading` is set.

`URI.create` currently sits before the `try`, so a malformed request URL throws outside any handler. I'll move it inside the `try`. Its `IllegalArgumentException` is probably caught there and ends as a null result, but I need to check what the catch clause covers.

Tests should cover three things. A null or failed result must leave `isDoneLoading` false, so that a following scroll starts another page. `list` must stay unchanged until `onPostExecute` runs. Duplicate WAREIDs must still collapse to the first row.